The shake-detection class has some rough edges that make it harder to read. Its singleton field is called `sensor1`, which suggests a sensor rather than the shared listener instance. The `setOnShakeListener` parameter name is misspelled. `onSensorChanged` reads x and y acceleration values it never uses. Tidy these up without changing behaviour. Keep the float-button lifecycle tests passing against the renamed singleton.

`ShakeListener` keeps its singleton in a public static field named `sensor1`. `newInstance` creates it on the first call, stores the application context, and returns the same object on later calls. The name reads as if it were a sensor, but it is the listener itself. I'll rename it to `instance` everywhere inside the class. I'm not adding an accessor, because the field is already public and the tests read it directly. I'll also fix the `listenr` parameter typo. In `onSensorChanged`, only `z` (values[2]) feeds the face-down check against -7.0f, so the x and y locals can go. The logic stays the same.

Because the field is public, every reference to it has to move. In `FloatButtonJobTest`, each `sensors.hasListener(ShakeListener.sensor1)` becomes `ShakeListener.instance`. The test must still pin the same lifecycle. The listener is registered once the login fragment shows. It is released on `onPause`, registered again on `onResume`, and absent after the float widget is torn down. Other callers of `sensor1` probably exist elsewhere in the project and still need a search.